The shared click listener is out of step with the screens it serves. On the SMS verification screen, sending the OTP uses the raw phone number rather than the complete international number, so verification can fail or go to the wrong number. The contact settings sheet it dismisses has been replaced by the assign-contact content picker. Sending a code and dismissing the picker should work again.

Today, `SharedClickListener` in mode 3 casts the fragment to `SmsVerificationFirebase`. It builds the "sending" message from `phoneNumber`, calls `updateStatus`, and passes that same `phoneNumber` to `PhoneAuthOptions.setPhoneNumber`. Firebase probably needs a full number with the country code, and the bare field likely lacks it. So I'll have the screen build the full number and use it for both the message and the auth request. That way the user sees exactly the number the code goes to. I'll also switch the status call to the screen's `showSendingCode`. I still need to check that `buildFullPhoneNumber` handles an empty country code and a leading "+" or zero, so the prefix isn't doubled.

In the default branch the old `ContactSettingsSheet` is replaced by `AssignContactContentPickerFragment`. I'll alias the import to the old name so the branch keeps reading the same. It then calls the picker's own `dismiss()` and reports `PickerResult.PickerDismissed()` through `callback`. The other modes in this class and any code still using the old sheet need a check. Tests should confirm that the auth options and the displayed message get the full number, and that dismissing reports exactly one dismissed result.